The paywall singletons object is hard to read and maintain. The composer type, the trace guard and the trace start and end calls, the factory that builds each composable lambda, and the UI-node companion with its measure-policy, composition-locals and key-hash setters all go by short, unclear names. Even the comments refer to them that way. I want these to carry their readable Compose runtime names, matching the files around it that are being updated in the same way. Behaviour, keys and declaration order must not change. The goal is that someone editing a box structure or a trace pair can tell what each call does.

Each property in the object is built the same way. A factory call `h_2.c(key, false, lambda)` is cast to either `q_2<e_2, l_2, Int, h0_2>` or `Function2<l_2, Int, h0_2>`. Inside each lambda, a `v_2.P()` check guards `v_2.Y(key, changed, -1, …)` at the top and `v_2.X()` at the end. The three screen lambdas also lay out two nested boxes. They take `g_2.h0` as `uiNode`, feed `uiNode.e()`, `uiNode.g()` and `uiNode.b()` into `m5_2.e` or the key-hash step, and write the hash through `u` and `H` on the updater. None of those names say what they are. The comments repeat them, for example "pairs with the v_2.Y call above", so the explanations are no clearer than the code.

These names map onto the Compose runtime. `l_2` is `Composer` and `h_2.c` is `composableLambdaInstance`. `v_2.P`, `Y` and `X` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `g_2.h0` is `ComposeUiNode`, and its `e`, `g` and `b` are `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. On the updater, `u` and `H` are `updateRememberedValue` and `apply`. The Java files in the same group use exactly these meanings, through `ComposerKt.isTraceInProgress`, `binder.getSetMeasurePolicy()` and `$composer.updateRememberedValue(...)`. In Kotlin I use the plain top-level functions and property access rather than the `get` forms.

I could add import aliases and leave the bodies alone. That would leave the object with two vocabularies for the same calls and would not fix the comments, so I am replacing the imports and every use directly. I am also keeping the scope narrow. I rename only the members I can map with confidence. `uiNode.f()`, `uiNode.a()`, `m5_2.e`, `m5_2.b`, and the composer's `q`, `s`, `l`, `t`, `w`, `N`, `g` and `E` keep their current names. The fully qualified `d1.h_2.b` and `d1.h_2.d` calls also stay as they are. They belong to a different package from the `l1.h_2` import I am dropping, so removing that import does not affect them.

Several things must not move. Each lambda passes the same number to its factory call and to `traceEventStart`, and copied blocks need to keep those two numbers equal. The properties still initialise top to bottom. Each styled and preview property captures the one declared above it, so the order stays exactly as it is. The unchecked casts remain, now to the `Composer` forms, so the `@Suppress("UNCHECKED_CAST")` and its doc comment stay, with the comment updated to name the new factory. Every trace end must still sit behind the same guard as its start. The skip branch `composer.N()` and the `(changed and 3) != 2` test stay untouched.

Other places also have to change. Every comment that mentions an old name needs rewording, except the ones inside the box layout that mention `K()` and `g()`, which I leave as they are because those calls keep their names. The other files that construct or bind these pieces are being moved to the same names in step. Anything else in the project that still imports the short forms probably needs a look so the two naming schemes do not drift.

Because this is purely a rename, the main check is that the object compiles and that the three previews render as before in both light and dark themes. A test should pin down that each `composableLambdaInstance` key still equals its `traceEventStart` key. It should also check that every screen sets the measure policy, then the locals, then the key hash, then the modifier, in the same order as today.